In the detailed report list, a row whose report state is not one of the known codes keeps the state text left by whatever report the recycled row showed before. Such rows should show an empty state, so no row ever displays another report's state.

The adapter sets the date, then switches on the item's state. Only codes 0, 1, 2, 4 and 5 call setText on mState, and any other code skips it. Because RecyclerView reuses holders, a code-3 report bound into a row that last showed a known state keeps that old label. The existing test even relies on this. It binds the same holder for states 0, 1, 2, 4 and 5, then binds the state-3 item and expects R.string.deviceOpen to remain. The code comment also describes the carry-over as the intended behaviour.

I will add a default branch that sets an empty string. This is better than resetting the text before the switch, because it keeps every assignment inside the switch and avoids writing the text twice. The comment needs rewording to explain why the text is cleared. In the test, the state-3 row should now expect "", and the method name should drop "keep the row's text". The speed and date checks stay the same, so the test still confirms that the rest of the row binds normally.